DishWithBannerCountDownView depends on an in-house copy of the duration formatting helper and on a countdown-manager accessor that is being renamed. It should use the standard commons-lang3 formatter and the manager's current remaining-time accessor, so the view keeps compiling and behaving the same.

Right now the view imports DurationFormatUtils from the project's own countdown widget package. Its remainingTime property returns 0 unless countdownId is non-empty and running is true. In that case it asks CustomerCountdownManager.remainingTimeOf for the value. The surrounding work moves duration formatting onto Apache commons-lang3 and renames the manager lookup to getRemainingTime. Once those other pieces land, this file would stop compiling. So I'm switching the import to org.apache.commons.lang3.time.DurationFormatUtils and calling getRemainingTime, keeping the same null fallback to an empty string.

Doing that means the module's build needs commons-lang3 as a dependency. That still needs a look, as does whether the in-house helper has other callers. I also need to check that the format patterns passed here mean the same thing to the commons formatter, probably patterns like HH:mm:ss. A test should pin the formatted text for zero, sub-minute and multi-hour durations. It should also check that remainingTime returns 0 when the countdown is empty or not running.